Several tests build their own CoreMediaRepository from scratch by wiring the component, page and category-key factories, a CoreMedia client, the store and a smartphone device type. The ManufacturingDetailsViewModel test carries one such copy even though the sign-in test helper already exposes a CoreMedia repository. I want the test to reuse that shared repository so the wiring lives in one place and cannot drift between tests.

Right now ManufacturingDetailsViewModelTest constructs its own CoreMediaRepository inside a `with(shop.account.shop)` block. It wires GetComponentByKeyFactory and GetContentByPageFactory against an InternalCoreMediaClient with an EnvInfo reporting DeviceType.SMARTPHONE, adds GetCategoryKeyForTypeFactory, then passes schedulers, shop.languageManager and `false`. SignInShop already exposes a `coreMedia` built from that identical recipe, and EventsStateManagerTest repeats it a third time. Three copies mean any change to the repository's constructor has to be made three times.

I'm moving construction onto the local shop test fixture as `coreMedia(languageManager)`. SignInShop's property then becomes a one-line delegation, and this test passes `shop.coreMedia` straight into GetCoreMediaComponentUseCase. That lets me drop the obrario CoreMedia imports, the EnvInfo and DeviceType imports and the CoreMediaRepository import. I'm reusing the SignInShop instance instead of calling the fixture method directly from this test because the test already holds a SignInShop and needs its languageManager. It also closes that shop in `@After`, so the repository's lifetime stays tied to one object. Behaviour should stay the same, since the arguments are the same: smartphone device type, the shop's language manager and `false`. The existing ManufacturingDetailsViewModel assertions should keep passing unchanged, and that is the check that the shared wiring matches what the test built before.